The view bindings for TukarKuponActivity and several other screens look up view ids through `R.ViewIds`. That is probably not the id holder in the app's resource class, which is `R.id`. TukarKuponActivity also resolves its `tab` id from `id.aldelio.aldelio.R` instead of the app's own `com.dorvomex.mart.R`. Every binding should resolve its views from the app's resource ids so the screens build and bind correctly.

Right now TukarKuponActivity_ViewBinding imports `id.aldelio.aldelio.R`, so the bare `R.ViewIds.tab` comes from that package. `viewpager` and `view_actionbar` spell out `com.dorvomex.mart.R.ViewIds` in full. All three go through a nested `ViewIds` class. The app's generated resource class most likely exposes view ids under `id`, so `ViewIds` is probably why these lookups fail. The mixed package also means `tab` may not match the layout this activity inflates. I'll switch the import to `com.dorvomex.mart.R` and use `R.id` for all three fields. I'll keep the fully qualified names on `viewpager` and `view_actionbar`, since they now point at the same class anyway. The comment above these lookups still describes the old import and needs a look.

The same `R.ViewIds` pattern appears in DetailDealsActivity, SemuaKategoriActivity, RiwayatKuponActivity, VerifikasiOtpOttopoint, RiwayatTransaksiActivity and DetailPoinActivity, and probably in other bindings too. I'll convert them all to `R.id`, and I'll repoint DetailDealsActivity's `tab` at `com.dorvomex.mart.R`. A test should inflate each screen and check that every required field binds. A missing id or the wrong view type throws an error naming the field, so a failure points straight at the lookup.